In DefaultValueProvider's invoke, every call grabs the shared Unit value into a local before the mode switch, though only the modes 4 and 5 branches return it. Those branches should return Unit directly, matching the sibling lambda classes, so the switch reads plainly with no behaviour change.

Right now invoke assigns Unit.INSTANCE to a local called unit at the top of every call, whatever the mode is. Most branches never touch it. Cases 0 through 3 build mutable states, and case 6 returns OrderSounds.lastPromptTime. Only case 4 and case 5 return the local. Unit.INSTANCE is a singleton, so returning it directly in those two branches gives back the same object. I could keep the local and move it nearer to its use, but returning Unit.INSTANCE at the point of return is simpler. It is also how ClampValueCoroutine, LogoutContent, AddressFocusAction, FlowCollectorLambda and OrderItemContent are being tidied, so these two branches should get the same edit.

Case 4 also reads GeoMath.activeStatuses into a local it never uses. I am leaving that read in place for now. Reading a static field can set off that class's initialisation, and whether that side effect matters still needs a look before the read is dropped. A test should check three things. Modes 4 and 5 return the very same Unit.INSTANCE. Mode 0 still gives a state holding FALSE. Mode 6 still returns OrderSounds.lastPromptTime.